The small category screen crashes when the classification list ends up empty after filtering, because it assumes at least one item. It should open normally in that case, with the tabs hidden and the title left unchanged, so users don't hit a crash on empty categories.

In SmallCategoryActivity, when `classifications.size > 1` the tabs are bound to the view pager. Otherwise the else branch calls `classifications.first()`, and the existing comment already admits this branch is reached with zero or one item. With zero, `first()` throws NoSuchElementException and the activity crashes. For one item, the code hides the tabs and puts the count into the action bar title as `"${args.name}（count）"`.

I'll use `firstOrNull()` and set the title only when a classification exists, while still hiding the tabs in both cases. I'm keeping the existing title rather than inventing a "（0）" label, because there is no count to show. I could split the empty case into its own branch instead, but the null check keeps the one-item path unchanged. A test should check that an empty filtered list opens without a crash, that the tabs are GONE, and that the title is left as it was. A second test should check that a single item still produces the name plus its count.